The HeadHunter move procedures cast the entity to HeadHunterEntity into a local called demoEntity. The name is a leftover and misleads anyone reading the animation code. The local should carry a name that says what it holds, and behaviour should stay exactly the same.

In CounterstanceProcedure the timer is bumped first. If the entity is a HeadHunterEntity, it is cast and setAnimation is called with "animation.model.counterstance". On the first tick (timer == 1) it is cast again and overrideAnimation is called. Both casts bind to a local named demoEntity, which suggests a demo or placeholder mob instead of the head hunter. The same pattern appears in DashProcedure and CounterholdProcedure, and probably in more procedures.

I'm renaming the local to headHunter everywhere it shows up, so the move procedures read the same way. Java 16 pattern matching could fold the cast into the instanceof check, and this file already does that for LivingEntity. I'm still keeping the explicit cast, so this stays a pure rename with no change in structure. Animation strings, timer checks and effect calls stay as they are. No new test is needed. The existing procedures should compile and play the same animations.